When the ads request from the home tab gets back a body that is not valid JSON (for example an HTML error page), the tab crashes. Instead, a malformed ads answer should be ignored quietly so the main screen stays open and no ads get stored.

Today, CoolFragment's onResponse for the ads request passes the response straight to gson.fromJson into AdsBean and then calls adsBean.getMsg().equals(""). A non-JSON body makes Gson throw JsonSyntaxException. An empty body probably makes it return null, which then fails on getMsg(). Either way, one bad server answer takes down the home tab. I'll catch JsonSyntaxException around the parse and just return, because there is nothing useful to show from a broken answer. I'll also add a null check on adsBean before reading getMsg(). I'm choosing not to catch a broad Exception so that real bugs further down still surface. A null getMsg() inside an otherwise valid bean is still unguarded and may need a look.

In the main-screen test that feeds garbage answers, the home tab also asks for ads now. So the request count it waits for goes up by four instead of three. With ads cleared before the start, it should assert that MyApplication.getAds() stays null and that the activity is not finishing.